The EPG batch loader no longer matches the program model and the EPG data-access APIs used elsewhere in the project, so it does not build against them. Schedule entries need to be built with the channel's name alongside the channel itself. The title fallback has to read from the model's current field. The playlist's EPG sources and per-channel source overrides have to be read through the current queries. Guide loading, source ranking and override handling should behave exactly as before, so users see the same grid.

Today the loader builds each schedule entry's `SimpleProgram` from the row id, description, title, channel and image URL. When a schedule's derived title is blank, it falls back to the raw title and then to `SimpleProgram.title`. For source selection, it resolves the playlist's `userOwnerId`, returns `SourceSelectionPolicy.EMPTY` when that is at most -1 or when there are no sources, and ranks the enabled sources. Sources come from `getSourcesForPlaylist(userOwnerId, playlistId)` and overrides from `getOverridesForPlaylist(userOwnerId, playlistId)`. Those calls and the program constructor are what no longer line up with the surrounding code.

I keep the logic as it is and only change the call sites. `SimpleProgram` now takes a channel-name string before the channel, and I pass `channel.name.toString()`. That string probably needs a look: if `name` can be null, it becomes the literal text "null". The fallback moves from `title` to `metadata`. I still need to confirm that `metadata` holds the text the old `title` did, because otherwise blank titles would quietly show something else. Sources now come from `listForUser(userOwnerId, playlistId)`, in the same argument order as before. `listOverrides` takes `playlistId` first and then `userOwnerId`. Both ids are probably `Long`, so passing them in the old order would still compile and would fetch the wrong rows. That is the easiest mistake to make here.

A test should seed two playlists under different owners, each with its own overrides. It should check that the loader applies only the overrides for the requested playlist and owner. It should also check that overrides pointing at a disabled or unknown source are still ignored. A second test should build a program and confirm that the title fallback and the channel name come out as expected.